The lunar date picker dialog relies on the lunar calendar and converter helpers, but their methods carry one-letter names such as o(), m(), r(), q(), n() and d(). Reading the picker means guessing what each call returns, whether a month is zero- or one-based, and what "r" of a year means. That makes the leap-month index handling hard to review and easy to break. The helpers' methods should have names that say what they return: year, month, day, leap-month status, leap month, day counts, display names and lunar-to-solar conversion. Every caller should use them, with behaviour unchanged.

The picker dialog works through a handful of calls whose names say nothing. On the calendar instance, o() gives the lunar year, m() a month that the code treats as zero-based because it adds one, l() the day, and p() whether the current month is the leap one. On LunarCalendar, r(year) gives the leap month of a year, with zero meaning none. q(year) gives the length of that leap month. n(year, month) gives a regular month's length. i(month, isLeap) and g(day) produce display strings. LunarConverter.d(y, m, d) returns an array indexed as year, month and day, which the picker reads at positions 0, 1 and 2.

The logic around these calls is the fiddly part of the dialog. The month wheel has an extra entry inserted after the leap month. When moving a wheel position back to a lunar month, positions past the leap month step back by one, and the position right after the leap value becomes leapMonth + 12. With names like r and d, the comments have to carry all of that meaning, and one comment even refers to "LunarConverter.d" by name. I want the method names to carry it instead.

I could put readable wrapper methods in the dialog, or add more comments at each call site. Either would leave two vocabularies, or leave the helpers unreadable for every other caller. Renaming at the source is cleaner: getYear, getMonth, getDay, isLeapMonth, leapMonth, leapDays, monthDays, getMonthName, getDayName and lunarToSolar. It is a pure rename, so the signatures, argument order and return conventions stay the same. That matters most for getMonth, which must stay zero-based, and for lunarToSolar, which must still accept the month + 12 leap encoding and return the same array layout. I also update the comment that names the converter so it matches.

This is not a behaviour change, so the edge cases are about not disturbing anything by accident. buildMonthNames still inserts the leap name right after month j when j equals the leap month. buildDayNames still uses the leap length when the wheel month is leapMonth + 1, and shifts down by one for later months. The initial month selection still adds one when the month is past the leap month, or when the current month is itself the leap month. The three getters that read the converter result stay as they are, except for the method they call. That includes the one that subtracts one from index 1 to get a zero-based solar month.

The helper classes themselves have to rename their methods. Every other caller in the project probably uses the old names too, so a project-wide search for each old name is needed so nothing is left pointing at a method that no longer exists. Because names like getYear and getMonth are common, I will check that the calendar type does not already inherit or define methods with those names and different meanings.

A test should check that the dialog's results do not change across the rename. For a year with a leap month, the month name list should contain the leap entry right after its regular month. Selecting the position after the leap month should convert with the leap encoding, for example position 5 giving 16 when the leap month is 4. The day count for the leap month should come from the leap-length method. The solar year, month and day returned should match known conversions for a leap and a non-leap year.